When a user scans an app link that names no subject, such as the 难题攻克 link, the app fills in the subject from the user's saved subject. Someone who has picked 满分学习 in the questionnaire still lands on the regular subject's page, for example 小车(科目一), and not on 小车(满分学习). Scanned links without a subject should open the content for the mode the user is actually studying, 满分学习 included.

In AppUtils, a schema URL with an empty subject currently takes its subject from ShareUtil.getUserSubject(context). It then appends that value as the "subject" query parameter if the URI has none. The 满分学习 choice, though, shows up as the current km being "km12f" in ShareUtil.getCurrentKm, and getUserSubject never returns that value. So a subjectless scan always falls back to the ordinary subject. The smallest fix is to check getCurrentKm first: if it equals "km12f", use "km12f" as the subject, and otherwise keep the getUserSubject result. I don't want to change getUserSubject itself, because other callers probably depend on it. Links that already carry a subject argument, or a subject query parameter, stay as they are, since the fallback only applies when subject is empty and the append only happens when the query parameter is null.

For the test, I'll extend the existing 58.4 scan test in ExamJobsTest. After the first scan still shows 小车(科目一), I open QuestionnaireActivity, tap the que_km12_stu_view option, wait briefly, and press finished_btn so the km12f choice is saved. I then scan "ybjks://exam/ntgk" again and assert that DifficultQueActivity shows 小车(满分学习). This pins down both the default behaviour and the new 满分学习 path in a single flow.